The Robolectric test classes each carry their own private copies of the same screen-driving helpers: starting an activity, opening the title-bar menu, counting and drawing list rows, reading the last dialog's message, and typing into a field. SmartTest, CoinsTest and HousesTest each redefine several of these, with small differences. For example, one counts rows through the wrapped adapter and another returns an int. Keeping them in step is tedious and error-prone. The tests should share one set of helpers for these actions, with the same names and the same behaviour everywhere.

SmartTest now defines its own private helpers. app() casts RuntimeEnvironment's application, and start() builds an activity through Robolectric with setup(). menu() clicks imageButtonRight and then taps an item in the latest popup window. rows() returns the wrapped ListAdapter behind the HeaderViewListAdapter of listViewZl. row() asks that wrapped adapter for a view. dialog() reads txt_msg from the latest ShadowDialog, or returns "" when there is none. type() sets text on an EditText. CoinsTest and HousesTest define overlapping versions: start, next, back, text, type, rows, row, and a Callable-based until that wraps Ui.until. The Ui class already exists as the shared place for waiting, but only holds until and tap.

The cause is simply that there is no shared home for these helpers, so each test class grew its own. I want to move them into Ui as public statics and import them statically. That fits the pattern the tests already use with Ui.until and Ui.tap. A base test class would also work, but the classes already use a Backend rule and plain static helpers, so static imports disturb less. Ui's class comment should then describe its wider role.

The signatures have to be reconciled. CoinsTest's rows returns an int count, and its row indexes the header-wrapped adapter at i + 1. SmartTest's rows returns the ListAdapter, and its row calls getView(i) on the wrapped adapter. The shared rows will return the int, so in SmartTest every rows(x).getCount() becomes rows(x), and column loops while i < rows(a). For row, I need to make sure the shared version yields the same data row in both cases. Offsetting by one on the header adapter should match indexing the wrapped adapter directly, as long as exactly one header view sits before the data. That is probably true for XListView, but it still needs a check. SmartTest's dialog() becomes Ui.message() with the same behaviour, including returning "" when no dialog is showing.

Ui.until changes from a BooleanSupplier to a Callable<Boolean>, so conditions that throw checked exceptions can be passed directly. Any exception is rethrown as an AssertionError, which is what CoinsTest's wrapper did, so that wrapper can go. Existing lambdas such as rows(scenes) == 2 still compile against Callable, because it is also a functional interface that returns a value. Once the helpers move, SmartTest no longer needs its imports of Robolectric, RuntimeEnvironment, ShadowDialog, Dialog, ViewGroup, EditText, HeaderViewListAdapter and ListAdapter. SmartTest keeps started, the result-passing helper, column and device, since those are specific to it. CoinsTest keeps tapRow, which relies on the shared row. CoinsTest also uses a gold() helper that reads the user's gold from the backend, and that moves to Ui too. So Ui must know the user it queries, which is something to check when I move it.

The other test classes that aren't listed here probably carry similar copies. I should grep for private start and row helpers and switch them to the shared ones, or at least confirm they don't clash with the new static imports. A local private method with the same name would shadow the import and still compile, but it would drift apart again later.

This is a pure refactor, so the tests are the check themselves. Every existing test should pass unchanged in meaning. Two cases are worth watching in particular. The empty-task case in SmartTest, which asserts rows(task) equals 0, must still hold through the int-returning rows. The column reads in SmartTest must give the same names, areas and statuses in order, which proves the shared row indexes the same data rows as before.